Navigation option callbacks are split across two nearly identical case-switched callback classes, so the same kind of behaviour lives in two places with overlapping case numbers. I want them served by one class without changing how any route navigates.

Right now `ViewerNavigationAction` builds a `NavigateAction` for each route. Case 0 passes `new NavigateAction(0)` when navigating to the given route. Case 1 passes `new NavigateAction(2)` when navigating to `"viewer/"` plus the signed id. Other callers do the same thing with `EditorLambdas`. For example, `PremiumGate` uses case 9 for `"premium"`, and `PageListBuilder` uses case 11 as a page key. Both classes are integer-switched `Function1`s, so keeping two of them only splits one dispatch table in half.

I'm merging them into one class, `NavLambda`, rather than keeping a thin alias. Every call site moves to the single type. That includes the import in `ActionLambda`. The merged class probably keeps the existing `NavigateAction` numbers, and the `EditorLambdas` entries 9 and 11 don't collide with them. So in this file, case 0 still maps to 0 and case 1 still maps to 2. A test should check that each route still gets the same options after the switch, for example the login, premium, account and viewer routes. It should also check that page keys are still stable.